The scripts screen's action sheets and template picker still use the old parameter names of the Cupertino sheet components (onDismissRequest, actions, cancelText), so the screen is out of step with the sheet API the rest of the app now uses. The add sheet, the per-script action sheet and the template picker should keep working exactly as before: same titles, items, cancel text and dismiss behaviour.

Three call sites pass the old named arguments. ScriptAddActionSheet and ScriptItemActionSheet call CupertinoActionSheet with onDismissRequest, actions and cancelText. ScriptTemplatePickerSheet calls CupertinoModalBottomSheet with onDismissRequest. The sheet components probably now take onDismiss, items and cancelLabel instead, so I need to check their declarations and confirm the exact names before editing. The fix is to rename the arguments at these call sites and leave the lambdas and values as they are: clearing state.showAddSheet, passing onDismiss through, building the item list, and using AppStrings "cancel". I am not adding compatibility aliases on the components, because that would leave two names for the same thing. Nothing about what the sheets show or do should change. The subscription branch in ScriptItemActionSheet and the null title and message in the add sheet stay as they are. I should also search for any other callers still using the old names.

Since this is only a rename, the real risk is a sheet that stops opening or dismissing. A Robolectric test of the screen should drive the whole path. It should tap "Add script", then "From template", pick "Block ads", and go through the name prompt to save. It should then check that the script is saved with the template's code and appears in the list.